The profile test `settingsShowProfileClearCacheAndCall` is flaky. After logging in, it waits until a few images are in the cache and then opens settings and clears the cache. Image loads can still be running at that point, including ones the carousel starts only when it pages, and they write to the disk cache after the clear. The cache then does not end up empty. The test should pass reliably by letting every image load finish before the cache is cleared.

The test logs in, waits until `cached(cache) > 3`, clicks `iv_setting` and moves on to `SettingsActivity`. It then checks the name and the cache size text and clicks `layout_cache` to clear. The wait only proves that some images are cached. It says nothing about loads still in flight. The carousel probably loads its other images only when it turns a page, so those loads start later on the main looper's clock. Any load that finishes after the clear puts a file back into the cache, and whatever checks the cache after clearing then fails depending on timing.

First I advance the main looper by a few seconds with `idleFor`, so the carousel pages and starts its remaining loads. Then I wait until Glide has no loads under way. Glide has no public way to ask about pending work. Counting cache files does not work either, because I don't know the final count. Polling for a stable count would be slow and still racy. Instead I read the private `engine` field of `Glide` and the `jobs` map of `Engine` through reflection, and treat an empty map as idle. This depends on Glide's internal field names, so a Glide upgrade may break it loudly. That is acceptable in a test.

My understanding is that a job stays in `jobs` until its result is delivered on the main thread, after the disk cache write, though that ordering still needs a check in the `Engine` source. If it holds, an empty map means nothing is left to write. The helper needs imports for `Engine`, `Field` and `Map`. The test should fail whenever a late write survives the clear.